The edit screen's code is hard to follow because several local names do not say what they hold. The vertical view-to-bitmap scale is called `blurFactor2`. The tab-highlighting code uses `params`, `params1`, `rlparams` and `rlparams2` for icon and tab layout parameters. It also assigns the selected tab twice in a row. The clip-art rotate handler calls its drag angle `ang1`. I want these names to say what they mean and the duplicate assignment dropped, so the blur-circle mapping and tab styling are easy to read and review. Behaviour must stay exactly the same.

The tab-selection method in EditActivity has two branches that do the same kind of work. When a tab is cleared, it gets a grey color filter, a 24dp icon and a 65dp width, and a transparent background. When a tab is selected, it gets the accent color, a 32dp icon and a 60dp width. The cleared branch calls its layout holders `params` and `params1`. The selected branch calls its image view `imageView1` and its holders `rlparams2` and `rlparams`. Nothing in those names tells me which one belongs to the icon and which to the whole tab. The numbering also implies an order that doesn't exist. The method also sets `this.rl_selected_view = rl_selected_view` just before the null check and then sets it again inside the `if`. The second assignment does nothing.

I'm going to use one pair of names in both branches: `iconParams` for the image view's layout parameters and `tabParams` for the tab's. The selected branch's image view becomes plain `imageView`. Each branch already declares its own `viewGroup` local, so the two blocks are separate scopes and the same names can appear in both without clashing. Matching names also make it obvious that the branches are mirror images that differ only in color, dp values and the cleared branch's transparent background. I'll drop the inner assignment of `rl_selected_view` and keep the one before the `if`, which runs whether or not the argument is null.

For the blur circle, the tap handler computes `blurFactor` as the gesture view's width over the original bitmap's width. It computes `blurFactor2` as `imageViewHeight` over the bitmap's height. The drawing code then divides the touch x by the first factor and the touch y by the second to place the clear hole. The "2" hides the fact that one factor is horizontal and the other vertical. That matters, because mixing them up would misplace the hole on any image that isn't square. Renaming it `blurFactorY` states the axis. I'll leave `blurFactor` as it is and not rename it to `blurFactorX`. It may be read in other places in the class, and every extra rename widens the change with no gain in clarity. With an explicit `Y` partner, the unsuffixed one reads as the horizontal factor. The rename only touches the field declaration, the assignment in the tap handler and the `drawCircle` call. Before finishing, I'll search the class for any other use of the old name so the build doesn't break. The expression that computes the vertical factor stays the same. Whether `imageViewHeight` and the bitmap height give a fractional result there depends on `imageViewHeight`'s type, which is worth checking on its own and is not part of this rename.

In the same pass, ClipArt's `ACTION_MOVE` handler gets the same treatment. `ang1` is just the drag angle in degrees, normalised to be non-negative. It becomes `angle` everywhere it is used: the normalisation step and the cosine and sine projections that subtract the layout's rotation.

None of this changes logic. The dp values, the colors, the order of the `setLayoutParams` calls and the arithmetic all stay the same. The risk is a missed reference or a name that now shadows something. Within the tab method, the reused names sit in separate blocks. In ClipArt, `angle` needs a quick check that no field or outer local with that name already exists, so nothing gets shadowed by accident.

A test, or at least a manual check, should confirm that behaviour hasn't moved. Selecting a tab should still give a 32dp accent icon in a 60dp-wide tab. The previously selected tab should go back to a 24dp grey icon in a 65dp tab. On a non-square image, a tap should still clear the circle at the spot under the finger, which confirms x and y still use their own factors. Dragging a clip-art handle on a rotated view should still resize along the rotated axes.